The web video player screen has several failure paths that crash or silently stall instead of telling the user what went wrong. Opening it offline and coming back crashes it. A device lookup that fails or returns nothing leaves a blank, stuck screen. A refused playback start shows its error but then carries on as if playback were allowed. The periodic playback check judges a refusal by the wrong reply's reason, can crash on a missing reason, and can treat a refusal as a progress update. After pausing, playback also jumps back to the saved position. Each of these paths should end cleanly with the right message, or behave normally.

Right now onCreate binds views and reads midia only when HttpCommon.checkConnection passes. onResume checks the connection again and, if it is now up, calls verificaStatus. If the screen opened offline and the connection came back, the chain starts with midia null and probably crashes. The real precondition is that media was read, so I'll make onResume require midia != null as well as a connection, and fix the onCreate comment to match. The sibling player activities need the same guard.

In onPlay, the stored progress is applied whenever temProgresso is set. Since onPlay fires again after every pause, the player jumps back to the saved position each time. hasTracked already marks the first play for the tracking event, so I'll also require !hasTracked for the seek and widen its comment. A new flag would only duplicate it.

In the device lookup, the UnknownHostException handler calls destroyPlayer and exibeDialog from doInBackground, which is off the UI thread. I'll post that work through runOnUiThread and set canShowDialog = false there. onPostExecute currently does nothing on a null result. Its own comment admits the task field stays set, so the step is never retried and the user is left stuck. I'll give the null case the same destroy-and-message ending. An UnknownHostException also returns null, so both paths now fire. The posted runnable should run before onPostExecute, which clears canShowDialog first. I still need to confirm that exibeDialog honours canShowDialog, so the message doesn't appear twice.

When starting playback, the refusal branches (simultaneous access, geoblock, generic, and the null reply) destroy the player and show a dialog, then fall through. That stores this.playback and continues the chain as if playback were allowed. Wrapping the success tail in a big else would mean reshaping the nested conditions. Instead I'll call super.onPostExecute and return right after each error dialog. The parental-control branch has to keep falling through, because it deliberately resets state and continues.

The periodic PlaybackCheck handler reads playback.getMotivo(), which is the reason from the start reply, not from the check it just received. That is the wrong source, and it throws if that reason is null. The later "duplo_acesso" test already reads PlaybackCheck.getMotivo() without a null check, so an authorized reply with no reason and no new progress crashes in the else branch. I'll read PlaybackCheck's own motivo everywhere, guarded against null. There is a second problem: a refusal that passes the first test (reason mentioning "dispositivo" or "duplo_acesso") takes the progress branch whenever newProgress is set, which swallows the refusal. The progress branch will now also require getAutorizado(). The parental PIN reply also gets a null check, so a failed request reads as a wrong password instead of crashing. The native and Vitamio players get the matching fixes.

Tests should pin down several cases. Resuming a screen that opened offline must start no chain. A second onPlay after a pause must not seek. A null device reply, or an UnknownHostException from the lookup, must destroy the player and show the device message once. Each refusal reason at playback start must stop without storing playback. A check reply that is unauthorized with reason "duplo_acesso" and pending progress must show the simultaneous-access dialog rather than update progress. Authorized replies with a null reason must not throw, and a null PIN reply must show the invalid-password dialog.